When a user returns a car and sees the bill, nothing prompts them to buy a ride card. The return bill should also offer a ride card, showing its current price next to its former price struck through, so the discount is visible when people decide to buy.

Today the return flow in the test goes like this. Tapping "还车" brings up a bill that shows "待支付0.00元" and a "-3.00" deduction. Tapping "确认" then sets the order to status 2 with an amount of 3.00. The bill has no ride-card offer. I want that screen to include one: the card's price, 9.90 in the test data, and beside it the old price, 15.00元, drawn with a strike-through.

For the strike-through I plan to set Paint.STRIKE_THRU_TEXT_FLAG on the old-price TextView. I'm choosing that over a styled span because the test can check it directly through getPaintFlags() on the view it finds by text. The flag has to be OR'd into the existing paint flags so nothing already set gets cleared. The bill layout and the code that fills it in still need a look. Where the prices come from, the backend or a config, also needs checking so the test data gives 9.90 and 15.00. The test should pin down three things: the new price is shown, the old price is shown, and the old price carries the strike flag. The confirm step should still leave the order at status 2 with amount 3.00.